The tab/thumbnail card layout shows an empty list today. Handing it a tab list model does nothing: the call reports the variable as unknown, and the card never fills its recycler with the model's rows. The card should accept its model, show that model's items in the correct item layouts, and refresh whenever the model is set again or invalidated.

The anonymous ThumbnailCardBinding built in this inflate path is a hollow stub. hasPendingBindings always returns false, invalidateAll does nothing, setVariable rejects every id, and executeBindings is empty. So the card's RecyclerView, itemsList, never gets an adapter, and callers setting the view model fail silently. I plan to follow the usual generated-binding pattern rather than wiring the adapter directly from callers. I keep a dirty flag that starts true, so the first pass runs. setVariable accepts only id 1, stores it in viewModel as a TabListViewModel, marks dirty and calls requestRebind. invalidateAll does the same. hasPendingBindings reports the flag.

executeBindings clears the flag and, when the model is non-null, hands itemsList, model.getBinding() and model.getItems() to focus.RecyclerBindingAdapter.setAdapter, with the remaining optional arguments left null. A null model must not crash. The cast throws if a caller passes some other type under id 1, which I consider acceptable. I still need to confirm that id 1 matches the variable id callers actually use. A test should pin down two things: setVariable returns false for other ids, and after binding a model the list's adapter shows that model's items.